TosanInfoFragment still gets ResourceUtils from the module-local app.base.core.util package. The same move is happening in several other screens across modules: each keeps its own copy of the resource and view helpers, with slightly different method names. The goal is for this fragment to use the shared ResourceUtils in ir.mimelin.android.utils, like the other screens being moved over. The input fields, colours, margins and the submit button must look and behave exactly as they do now. Without this, the local helper copies cannot be retired and the modules keep drifting apart.

Right now TosanInfoFragment imports ResourceUtils from app.base.core.util. It calls ResourceUtils.color(context, id) to resolve the error, helper and button text colours. It calls ResourceUtils.dp(n) for every pixel size: the 8 horizontal spacing on each input layout, the 24 and 16 top margins, the 16 side margins of the origin, destination and amount fields, and the 56 height plus 16 margins of the submit button. The layout is built in code, so these helper calls are the only source of those sizes and colours.

The shared ir.mimelin.android.utils.ResourceUtils that other screens are moving to names these operations differently. Colour lookup is getColor(context, id), and dp conversion is dpToPx(n). SelectInformationActivity already relies on both, together with getDrawable, so the shared class probably exposes exactly these. Once the import points at the shared package, every color call has to become getColor and every dp call has to become dpToPx. Otherwise the file won't compile.

One option is to keep the old names by adding thin color and dp wrappers to the shared class, or a typealias in the module. I'd rather not. It keeps two vocabularies alive for the same operations, which is the drift this work is meant to end. The other migrated screens already call the new names directly, so this file should match them.

What I need to check is that the two helpers are truly equivalent. dpToPx must take the same integer dp value and return an Int in pixels from the same display density. The dp value could just as well be treated as pixels, or rounded differently. Then every margin, the 56dp button height and the ViewSpacing horizontal spacing would shift slightly. getColor has to resolve a colour resource against the given context the same way color did. Only then do the ColorStateList wrappers for the error and helper text still get the same colours. Both points need a look at the shared implementation rather than an assumption.

FontUtils and the other imports in app.base.core.util stay as they are. Only ResourceUtils moves. I should still search this file for any further ResourceUtils call outside the styling and layout code, such as in presenter callbacks, that uses an old name. The compiler will catch those anyway. If nothing else in the module uses app.base.core.util.ResourceUtils after all screens move, it can be deleted in a later pass, but other callers still need checking before that. The forced RTL direction, InputLayoutUtils defaults and gravity settings do not touch these helpers and stay unchanged.

For tests, the useful thing to pin down is the conversion equivalence rather than this fragment's wiring. A small instrumented or Robolectric test can compare the old dp and the shared dpToPx, and the old color and the shared getColor, for a few values under a known density. Beyond that, inflate createLayout and assert a few numbers. The submit button's layout params should have a height of 56dp in pixels and 16dp margins on all four sides. The origin field should have a 24dp top margin. The error text colour should match R.color.RedError. That catches a unit mix-up directly.